Two account methods have names that say the wrong thing. The method that renames an account is called `setPassword`, and the accessor that reports whether an account is the active one is called `isDefault`. Callers and tests read as if they change passwords or query a "default" flag. The names should match what the methods do, with no change in behaviour.

In `AccountStore`, `setPassword(id, name)` only calls `setColumn(id, "name", name)`, and its doc comment already says "Renames an account". In `Account`, `isDefault()` returns the `active` field, and `AccountStore` uses the same idea through `setActive`. The names simply don't fit what the code does, which invites misuse. Someone might call `setPassword` expecting credential handling. I want to rename them to `setName` and `isActive`. A deprecated alias for the old names would be an alternative, but it would only keep the confusion alive inside one app, so a straight rename is cleaner.

Every caller has to move to the new names. `AccountAdapter` picks the row background colour from the active flag, and the tests assert which account is active after `setActive` and rename one through the store. Other callers probably exist and still need a search. The tests' assertions stay the same apart from the names. They should still pin down that exactly one account is active after switching, and that the rename followed by `commitChanges` persists the new name.